In the home screen's full-frequency chat strip, a row that is reused for a message with no tag badge still shows the badge image left over from the message it displayed before. Plain users can then appear to carry a team or VIP badge. A recycled row should show a badge only when its own message has one, and a regression test on the home screen should cover this.

In FullFrequencyChatAdapter's bind, the tag badge is loaded into headVip through GlideUtils only when data.tags_img is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever drawable the previous item put there. I want the else branch to cancel any Glide request still pending on headVip, because a late load from the old item could land after the reset. It should then null the drawable. Setting the drawable to null on its own is not enough for that reason. VideoCommentChildAdapter has the same pattern for its vip badge, which is gated on isVip == 1, so I give it the same else branch.

For the test in HomeTest, I set up a team with a tagsImg, a type-2 message from its owner in that team, and a message from a plain user. I wait until both "C4" messages reach the adapter's list. Then I create one holder and bind it first to the team message, asserting that headVip has a drawable. Next I bind the same holder to the plain message and assert that the drawable is null. Reusing a single holder is what copies real recycling. I am assuming the team message's tags_img is populated from the team's tagsImg, and I need to confirm that, or the first assertion fails for an unrelated reason. The first assertion also relies on the drawable being set at bind time, probably a placeholder from GlideUtils, which I should check as well.